The Robolectric screen tests share one stub server on a fixed port, and each test restarts it to get fresh seed data. That only works while every test class runs in the same sandbox. Once some test classes use native graphics mode and others do not, a class in a second sandbox cannot stop the server left running by the first, so its start fails on the busy port. The tests also need a way to call the stub server directly, to check what the app uploaded, and a simple way to begin a test already signed in as a seeded user.

Today `startServer` keeps the running server in a static `sServer` field on `Screens`, stops it if it is non-null, and starts a new one on `PORT`. Robolectric loads a separate copy of `Screens` for each sandbox, so every copy has its own `sServer`. A class annotated with `@GraphicsMode(NATIVE)`, like the new `CurrentUserTest`, probably runs in a different sandbox from `SignUpTest`, which has no annotation. There `sServer` is null while the old server still holds the port. I need a place that every sandbox shares. JVM system properties live outside the sandboxed class loaders, so I store the stop action there under "stubs.running". The stored value has to be a `Runnable`, because `Runnable` is a JDK type and loads the same in every sandbox, while the `StubServer` class itself may not. I check it with `instanceof Runnable`, run it, start the new server, and replace the stored value with `server::stop`. A field on some shared class would not work for the same class-loader reason.

For direct calls, `http(method, path, form...)` opens a connection to localhost on `PORT`. It sends an optional url-encoded form body and returns null on any status of 300 or above. It decodes the body as ISO-8859-1, so binary bytes survive one-to-one. That lets `SignUpTest` check that an uploaded picture starts with the JPEG marker bytes.

`signIn(sessionToken)` clears the stored access token and calls `ParseUser.become`. It then runs `CurrentUserHelpers.refreshCurrentUserTokenAndInfo`, waits until the token is non-empty, and settles for 300 ms so likes and follows can load. The check is that sandboxes of both graphics modes can run in one run without port clashes, and that `signIn("session-u1")` yields the seeded profile.